When the account hub is recreated, for example after a configuration change, while the devices list or the whitelist-approval request screen is open, that screen comes back but stops receiving results such as a newly added device or an updated request. It should keep updating after recreation, as it did before.

In onCreate, when the fragment manager already holds a fragment in R.id.frame, the code hides menuList and sets restartOnBack. It never reconnects the restored fragment to the activity's resultCallback and fragment fields. Those fields are probably set only when a menu item opens a fragment. After recreation they are null, so results from AddDeviceActivity or the approval flow go nowhere. Adding a device or acting on a request then leaves the visible list stale.

I look up the restored fragment by tag in the same branch: "devices" first, assigned to resultCallback, and "request_whitelist_approval" as the fallback for fragment. Looking up by tag, instead of using findFragmentById on the frame, keeps other fragment types from being mistaken for result receivers. I still need to check that these tags match the ones used when the fragments are committed, and that result delivery goes through these fields. A test should recreate the hub with the request list open and confirm that a row still updates.